The sales-entry screens fire their F-key and Enter shortcut actions by building an ActionEvent with the bare number 1001 as its event id. Readers have to know or look up that 1001 means "action performed", and some call sites carry a comment explaining it. The same literal is repeated across the cart sales screen, the telesales screen, the other sales-entry view and a column-change listener. I want these events to state their event id by its documented name, so the code reads plainly and cannot drift from the AWT constant. Keyboard behaviour must not change at all.

Today every shortcut in the cart sales screen works the same way. When a key is pressed, the listener creates a new action object and calls actionPerformed directly, passing new ActionEvent(swix, 1001, ""). This covers Ctrl+F1 to F3 for ActionFormulario1 to 3, F5 for ActionF5 with 0, Enter in qtde and valorUnitario for ActionF7, and the global dispatcher's F3, F4, F7, F8, F9, F10 and F11. The id 1001 is what ActionEvent.ACTION_PERFORMED stands for, and a comment next to the first F1 handler says exactly that. The number itself tells a reader nothing.

The problem is readability, not behaviour. A bare 1001 gives no hint of its meaning, and someone who edits one of these lines could mistype it without noticing, because the actions probably never check the id. The fix is to pass ActionEvent.ACTION_PERFORMED wherever 1001 is now passed. I'm keeping the id, source and empty command string exactly as they are, so each action sees a value identical to today's.

I considered pulling the repeated construction into a small helper that takes an ActionListener and fires it with swix. That would remove the duplication, but it would add a new name, change the shape of every call site, and spread the work across four classes with different indentation styles. That is more than this cleanup needs. Replacing the constant keeps each line recognisable and keeps the edit mechanical and easy to review. The explanatory comment by the F1 handler becomes redundant once the constant is named. I'm leaving it as it is for now rather than mixing comment edits into this pass.

Beyond the cart screen, the same literal appears in the telesales screen, including F5, which passes ActionF5 with 8, and in the other sales-entry view. It also appears in ColumnChangeListenerProdutoAlternativoCarrinho, which fires ActionF7 after adding an alternative product and again after a failed add. All of them get the same substitution. Other places in the project probably construct events with 1001 too, so I'll search the whole codebase for that literal next to ActionEvent and convert every match. That way no screen keeps the old form. The java.awt.event.ActionEvent import is already needed to build these events, so no import changes should be required. I'll still confirm that each file compiles.

There are things I'm deliberately not touching. The redundant e.isControlDown()&&e.isControlDown() condition in the global dispatcher stays as it is. So do the branching between Ctrl+F3 and plain F3, the keyHandled bookkeeping, and the fact that F11 runs ActionF8. These belong to their own changes, and bundling them here would hide a behavioural edit inside a cosmetic one. There is one edge case to keep in mind: because the constant is a compile-time int, nothing about dispatch order or timing can shift.

For verification, compilation plus a grep showing no remaining ActionEvent built with 1001 covers most of the risk. If a test harness exists for these forms, a useful check is to simulate a key on the dispatcher, for example F7, and a change in the alternative-product column, with a recording action in place. The test would then assert that the event it receives has getID() equal to ActionEvent.ACTION_PERFORMED, the source is the screen's swix, and the command is empty. That pins the contract, so a later refactor toward a helper cannot quietly change it.